The peer-filter gesture loop is hard to read and maintain because the types it works with carry short, meaningless names. A reader cannot tell which value is the pointer event, the await scope, the event pass or an individual pointer change without tracing each class. The same problem affects the classes these types share with the action-mode code and its tests. I want these types to have descriptive names throughout, so the loop's two-pass logic and its release handoff can be understood and reviewed directly. Runtime behaviour must not change at all.

PeerFilterLoop is a hand-written suspend state machine. `invoke` casts its input to the scope type and creates a fresh instance. `invokeSuspend` then moves through three steps. Step 0 awaits the Main pass. Step 1 checks that pass's changes, saves the event in `snapshot` and the flag in `found`, and awaits the Final pass. Step 2 checks the final changes. On release it hands tracking to the first change with `d` set, and if there is none it finishes. The logic itself is fine. The trouble is that every type in it has a name like `lp0`, `r41`, `mp0` or `sp0`, and the static helper on the release path is `ds`. It is unclear what any of them mean without opening each class.

From how they are used, the roles are clear enough to name. `r41` is the receiver whose `a(pass, continuation)` awaits the next event, so it is the AwaitPointerEventScope. `mp0` supplies `Main` and `Final`, so it is PointerEventPass. `lp0` holds a list `a` of changes, so it is PointerEvent. `sp0` is each element of that list, with an id `a`, a consumed-style check `b()` and a pressed flag `d`, so it is PointerInputChange. `ds.e(event, id)` decides whether the tracked pointer was released, so I group it under GestureUtils.

I am renaming the types themselves rather than adding aliases or wrapper classes. Aliases would leave two names for one thing. Wrappers would add allocations inside a hot input loop. A rename keeps every cast, field access and call site the same shape. That matters here because the state machine depends on exact casts at resume points: `mainEvent as PointerEvent` and `finalEvent as PointerEvent`, and the nullable `pressed as PointerInputChange?`. I am keeping the nullability of each cast as it is. `snapshot` and the local `event` stay `PointerEvent?`, and the `event!!` dereference stays where it is.

I am deliberately leaving member names alone for now: `.a`, `.b()`, `.d`, `scope.j.B`, `scope.c()`, and the helpers `wt.m`, `wt.D` and `du.t`. Renaming them would touch many more files and make the change harder to verify. They are still worth a later look. The comments about `snapshot`, `found` and the state values already describe roles rather than type names, so they stay accurate.

Other code has to follow. The test helper `scope()` builds the scope type and sets `j.B`, and the `change(...)` helper builds pointer changes. Both need the new names. The action-mode types used by the same test move in the same sweep: the job type becomes Job, `a8` becomes TextToolbar, `v51` becomes ActionMenuData, and `ob` and `nb` become RequestHolderOwner and PendingRequest. Every other reference to these classes across the project probably needs updating too, and I will let the compiler find them. Any reflection or keep rules that refer to the old names still need checking.

Since behaviour must not change, the existing tests are the main guard and should pass unchanged apart from the names. The loop tests should cover several cases: a suspend at the Main pass and again at the Final pass, a consumed change setting `finished`, and the release path with one pressed candidate and with none. They should also cover a non-released event that matches the tracked id through `du.t`. The ActionModeSession tests should still cover showing the mode, the case with no modes, a posted show being cancelled, and a held request completing normally and exceptionally.